The "other books" section on the novel detail screen fetches from the wrong endpoint and hands the reply to a callback that does not refresh that section properly, so the wrong books appear or the section stays stale. It should request the same-books list and refresh the other-info area with the reply.

Today loadOtherBooks builds an ApiRequest that expects a NovelOtherInfo, hands the reply to RelatedBooksCallback, and points at ApiUrls.OTHER_BOOKS_URL. It sends bid and except, both set to bookId, and type 0. The section is meant to show books that belong with this one, so the URL and the handler both have to match that. Elsewhere in this same sweep, throttle calls move to tryPost and fields are renamed, so this looks like part of aligning names with what they actually do. I am only swapping the callback to OtherInfoRefreshCallback and the URL to SAME_BOOKS_URL. I am not adding a new request path, because the existing request shape, parameters and response class all still fit.

The params and userId lookup stay as they are. I still need to check that SAME_BOOKS_URL and OtherInfoRefreshCallback exist and take this fragment. I should also check whether RelatedBooksCallback has any callers left, and confirm the endpoint still accepts bid, except and type. A test should pin down the URL used and show that a NovelOtherInfo reply refreshes the other-info section.